When a camera app finishes recording and returns OK but gives back no data, or an intent with no Uri, the start screen crashes. In that case it should quietly do nothing and open no editor. A real capture with a Uri should still open the video cut screen.

In the videoCaptureRequestCode branch of onActivityResult, the code calls data.getData() straight away. It then builds a MediaInfo, resolves the path and shows a Toast with uri.getEncodedPath(). Only after all that does it check whether uri is null before calling openVideoCutActivity. If the camera app answers RESULT_OK with a null intent, data.getData() throws. If the intent carries no Uri, getEncodedPath() throws on the null uri. The existing null check therefore comes too late to help.

I'll guard the Uri itself, taking null when data is null. Then I'll move the path resolution and the Toast inside the existing uri != null block, so nothing touches a missing Uri. Simply wrapping the whole thing in a try/catch would also stop the crash, but it would hide real resolve errors.

A Robolectric test should deliver both an empty Intent and a null data intent with RESULT_OK and assert that no activity starts. It should then confirm that a result carrying a Uri still opens the cut screen.